AppConfig carries a long list of pass-through methods that only forward to another AppConfig method, such as getPreviewWidth, getPerformanceLevel, getAudioDurationMs, getDateFormat, formatTimestamp and getLocalAssetPath. Callers use the alias in some places and the real name in others, so one operation goes by two or three names. That makes searching, reviewing and refactoring harder than it should be. I want each of these operations to have a single name, with every caller in the editor, the views, the adapters and the beans using it, and with no change in behaviour.

AppConfig currently defines thin wrappers that do nothing but call another static method on the same class. getPreviewWidth returns getScreenWidth. getPerformanceLevel returns getCpuSpeedScore. getAudioDurationMs returns getAudioDuration. getDateFormat returns getChineseDateFormat. formatTimestamp returns formatSecondsTime. getLocalAssetPath returns getAssetsFilePath. Others follow the same pattern: DpToPx and dp2px, capitalize, fileExists, getFotoPlayDir, isFestivalPeriod, isInPromoWindow, isPromoPeriod and isT3Active. The editor base activity, several views and GalleryInfoBean call the alias names, while other code calls the real ones. There is no bug in what runs. The cost is two names for one thing and a class that keeps getting longer.

I keep the names that hold the logic and delete the wrappers. The other way round, renaming the real methods to the alias names, would mean editing method bodies and every caller that already uses the real names. I also considered keeping the wrappers and marking them deprecated. That still leaves the duplication in place, and since every caller is inside this project, nothing outside needs a transition period. Because each wrapper only returns its target's result with the same arguments, replacing a call with its target cannot change behaviour.

Two more pairs follow this pattern at the call sites: showBuyPage goes to openBuyActivity, and saveBitmapAsPng goes to saveStickerBitmap. Their declarations are in the part of AppConfig I am still working through. I need to confirm that each one is a plain forward with the same parameters before I delete it, because anything beyond that would be lost behaviour.

Some edge cases need a closer look. datascale is a field initializer, and it still computes (float) AppConfig.outputWidth divided by the screen width. Its comment talks about a "preview width", which still describes the value. picmaxsize still compares getCpuSpeedScore() with 1 and picks 5000 or 3000, so its comment about performance level 1 still holds. The holiday branch already calls isHolidayCampaignActive directly, so it does not change. The date-stamped names still use the "yyyyMMdd" and "yyyy-MM-dd HH:mm" patterns. Some doc comments in AppConfig sit directly above wrappers I am deleting, for example "1 on a fast device; see getCpuSpeedScore", the seconds note on formatTimestamp, and the holiday-window note on isFestivalPeriod. They need a look so they do not end up attached to whatever method comes next.

Beyond this activity, every other caller of a deleted alias has to move as well. That includes the purchase entry points in EditTextMenuView, PagActivity, StickerItemView, ExtractMusicActivity, ProMaterialView, SettingsAdapter and StickerListActivity. It also covers the font asset path in EditTextMenuView, the creation time in GalleryInfoBean and the audio length in MusicSelectView. The compiler will point out any call I miss, which is the main reason to delete the wrappers outright rather than leave them in place.

Since the whole point is that nothing behaves differently, the checks should fix outputs rather than structure. A clean build confirms that no alias is still referenced. A small test can check that formatSecondsTime treats its input as seconds and formats with the pattern it is given. Another can check that getAudioDuration gives a positive value for a known clip and zero or less for an unreadable path, because the recording check rejects a result of zero or below. A quick manual pass should confirm that each pro button still opens the purchase screen and that a renamed text sticker still saves and reloads from its local path.